The schedule-type filter item in search gets its view model through an opaque Koin delegate call whose arguments (`scope`, `null`, `56`) are unclear. The filter items should resolve their per-item view models in one readable, consistent way so they are easy to maintain.

Today `SearchFilterItemWithViewModel` extends a non-generic `MultiSelectFilterItem` and overrides a `viewModel` property. That property is filled by `a_2.a(ScheduleTypeFilterList::class, this, scope, null, 56)`, a call whose meaning I can't read from the call site. Sibling items do the same thing in other ways: some use this delegate, some use Koin's `viewModel<...>()`. I want each item to resolve its view model the same way, tied to the item, and to have the type checked.

My plan is to make the base `BaseMultiSelectCarousel` generic over the contract type. I'll import it under the old `MultiSelectFilterItem` alias so the class header barely changes. Each item will hold a private `filterViewModel` delegated to the base's `itemViewModel<ScheduleTypeFilterList>()` and will override `getViewModel()` to return it.

The other multi-select items and the checkbox items need the same treatment. I can't just switch to plain `viewModel<...>()` everywhere, because that probably drops the per-item scope that the old delegate received.

A test should check two things:
- The item returns a `ScheduleTypeFilterContract` instance.
- That instance stays stable across repeated `getViewModel()` calls.